Throughout the segmentation code, every read of a cache map or a flatbuffer table goes through a redundant explicit cast. Examples are `(BiMap) cache.strokeHandles`, `(ConcurrentHashMap) cache.results` and `(ByteBuffer) table.buffer`, and they show up even as lock targets in `synchronized` blocks. The casts make the locking and lookup logic hard to read, and they hide which object is actually locked. They also suggest the fields might hold something other than their declared type. I want these accesses written directly against the fields' declared types, with behaviour, locking and exceptions left exactly as they are.

Today the segmentation manager reads the native segmentation handle from a flatbuffer table with `((ByteBuffer)table.buffer).getLong(fieldOffset + table.position)`. It treats a zero field offset as an absent field and uses a 0L handle. It then seeds `currentSegmentation.cache.strokeHandles` with `putAll` through a `(BiMap)` cast. The add and remove paths take `synchronized((BiMap)...strokeHandles)` and run the duplicate check (`containsKey`, which throws AlreadyExistsException), the `putAll`, and the remove-side lookup (`containsKey`, which throws NotFoundException, then `get`) under that lock. Each of those uses repeats the cast. Other files have the same pattern around `cache.groups`, `cache.results`, `cache.candidatesByGroup`, `cache.strokes` and the `buffer` field of tables.

These casts do nothing, because the fields are probably already declared with those types: `strokeHandles` and `groups` as BiMap, `results` and `candidatesByGroup` as ConcurrentHashMap, and the table `buffer` as ByteBuffer. I still need to confirm each declaration before I delete a cast. If a field is typed more loosely, such as Object or Map, removing the cast won't compile or will lose access to `inverse()`. In that case the right fix is to tighten the field's declared type rather than keep casting at every use. The cast has no effect on the lock itself, since `synchronized` locks the same object either way. So the monitor stays the same, and the atomicity of check-then-put and check-then-get is preserved.

I'm only stripping the casts and keeping the surrounding structure. The other option the code suggests is to pull each map into a typed local first, as a few spots already do with `BiMap groups = cache.groups`. That would add lines without adding clarity. I'm also keeping the `(Long)` cast on the result of `get`, because the map is used raw and `get` returns Object there. Adding generics to the map fields would be a larger change. It would touch every caller, including iteration code that still casts through `(Iterable<Long>)`, so it is a separate step. Edge cases stay as they are: a zero offset still yields 0L, a missing stroke still throws before its own handle is queued, and a duplicate still deletes the freshly created native strokes before throwing.

The whole project has to compile with the same declared types, so SegmentationTask, GroupSnapshotTask, SegmentationJni and GroupSnapshot all change together. Tests should pin down the behaviour that must not drift. Re-adding a stroke should raise AlreadyExistsException and leave the map unchanged. Removing an unknown stroke should raise NotFoundException. Restoring from a table whose handle field is absent should give a zero handle. Concurrent add and remove calls on the same segmentation should keep the handle map consistent.